FileProvider keeps its cached roots in static state from one Robolectric test to the next, but each test gets its own external storage. Only VaultFolderTest clears that cache today. Every test that starts the app through Screen should begin with fresh roots, so content URIs resolve to the current test's storage.

Right now VaultFolderTest's @Before calls Screen.launch() and then reflectively clears FileProvider's private static sCache map, with a comment that each test has its own external storage. Robolectric reuses one JVM, so any other test class that launches the app and touches FileProvider probably gets roots pointing at a previous test's directories. The reset belongs to the idea of a fresh app start, so I am moving it into Screen.launch(), before ANDROID_ID is set and the CalculatorActivity is built. A real launch is a new process with an empty cache, and launch() already imitates the launcher in other ways.

The same reflection into FileProvider stays as it was; only its location changes. VaultFolderTest then drops its own clear and its FileProvider import. Screen gets that import. The clear has to run before the activity is set up, because setup could resolve a URI and fill the cache again. A test should pin down that export or share URIs resolve inside the current test's storage, even when another test ran first.